Results from httpGeneric and httpGenericOrNull come back as a plain ApiResult. Its body, getOrNull and getOrThrow all return Any, so every caller has to cast to the type it already asked for. A wrong cast only shows up at runtime. The result should carry the requested type, so that asking for T gives back T directly and the compiler checks it.

The progress callback of download and downloadOrNull should also be declared as a callback that is passed on, not inlined, since that is how those functions use it.

Existing error behaviour must stay the same.

Today ApiResult is a non-generic class built from the raw string and a Type. Its lazily parsed body is Any?, and getOrNull and getOrThrow return Any? and Any. httpGeneric is reified in T and returns ApiResult, and httpGenericOrNull returns ApiResult? by delegating to it. So the T the caller names only steers parsing and is lost in the signature. The fix is to make ApiResult generic in T, so body, getOrNull and getOrThrow are typed, and to have both functions return ApiResult<T>. I also add a constructor taking Class<T>, so the reified T::class.java path can build a typed result without a separate cast at the call site.

Inside transfor, the ApiResult branch is odd. There T is the whole target type, the ApiResult itself, not the body type. All I have is the caller's Type, so I build ApiResult<Any>(result, type) and cast to T. It is an unchecked cast, but the old code cast an untyped ApiResult the same way, so nothing is lost. The check that a null type throws HttpParseException with code -2 stays as it is.

I considered leaving ApiResult untyped and adding typed helper accessors. That would keep two ways to read a result and still leave Any on the main API, so the generic parameter is the cleaner option. One edge case: a caller may pass an explicit nested Type that does not match T. The parse then follows the Type, and a mismatch would only show up where the value is used. That was already the case before.

On download and downloadOrNull, progress is a nullable function that gets handed to the fetcher rather than called in place. Marking it noinline, like builder, states that plainly.

Callers that read body or getOrThrow and cast the result probably need a look. Their casts become redundant, or now conflict with the declared T. Tests should check four things: httpGeneric<Foo> yields a Foo from getOrThrow with no cast, and getOrNull still returns null when code is not 0 unless force is set. The ApiResult path in transfor still fails with -2 when no type is given. A download still reports progress through the callback.